Several methods assign a value to a local variable only to return it or pass it on in the very next statement. Static analysis flags this pattern, and it adds noise without adding meaning. The aim is to remove these redundant temporaries and leave behaviour unchanged.

In Job, the serialize path writes the object and flushes, stores bos.toByteArray() in the local yourBytes, and then hands it straight to jobCache.put. The deserialize path reads in.readObject() into a final local and wraps it in Optional.of on the next line. RollbackUtils.restoreBackupFile does the same: it deserializes into an Object local and casts it on return. None of these locals is reused or logged, so I can inline each one. The other files in the same sweep probably need the same treatment, and I still need to check them.

Evaluation order stays the same. The write and flush still come before toByteArray, and readObject still runs inside the try-with-resources, so the existing handling of IOException and ClassNotFoundException is untouched. A cast failure in restoreBackupFile still raises ClassCastException at the same point. Round-trip tests for put and get in the job cache would be enough to cover this. A check that an empty Optional comes back for a missing key is also worth having.